The supplier-selection dismiss handler calls the pull-to-refresh layout through a cryptic method name, `i()`, and extends a `BasePopupListener` imported from a project package instead of the XPopup library's callback type. The frame-selection code should use the layout's real, readable API and the library callback type, so it reads clearly and stays in line with the other dismiss listeners.

`SupplierDismissListener` reacts to the supplier dialog closing. Because typeId has changed, it calls `notifyDataSetChanged` on the fragment's inner adapter even when no tag was added. It then calls `refreshLayout.i()` on the `FrameSelectBinding` and finally `updateCurrentSelection`. The name `i()` is unclear. Judging from the other call sites in the fragment, which sit next to `V`, `W`, `B`, `s`, `q` and `z`, it probably starts a refresh. Its base class is `app.popup.BasePopupListener`, which more of the listeners import than any other `BasePopupListener`.

I'm moving the whole set of listeners over at once. I'll import `com.lxj.xpopup.interfaces.SimpleCallback` aliased as `BasePopupListener`, so the class declarations stay untouched while the real base type becomes the library's. I'll also replace `i()` with `autoRefresh()`, the call the fragment now uses on first load. The fragment and `FrameStyleDismissListener` need the same renames. I still need to check that the old `app.popup.BasePopupListener` is no longer used anywhere before I drop it. A test should check that dismissing the supplier dialog leads to exactly one refresh and then an update of the current selection.